The bookmark list screen leaks database cursors. The cursor used to collect hotel codes for syncing is never closed, and when the list is rebuilt, the old adapter's cursor is dropped without being released. Over time this can bring cursor-leak warnings and use up resources, so both should be released properly.

In the sync path, the code runs a query, loops with moveToNext to collect each "hotel_code" into hotelCodeList, and then hands the array to BookmarkSyncManager.syncHotels. The cursor is never closed. The loop appears to be guarded by a moveToFirst-style check, so the cursor can be empty, but it is still an open cursor and needs closing once the loop is done. I close it right after the loop, before the sync call, because the list is already copied by then. A try/finally would be more defensive, but plain close after the read matches the current flow.

In setup, bookmarkAdapter is replaced with a new BookmarkAdapter each time this runs. The old adapter probably holds its own cursor, which is abandoned. Calling changeCursor(null) on the old adapter first, when it is non-null, closes that cursor in the usual CursorAdapter way. This is worth confirming against BookmarkAdapter's base class. A test should rebuild the list repeatedly and then check that no cursors are left open.